The MCP server test does not exercise the real server setup. While SuspendTask did not build, the test assembled its own copy of the /mcp route and its plugins, so it could pass even if the real setup broke. Now that SuspendTask builds, the test should run against the server exactly as the app configures it. There should also be coverage of the server running when Android starts McpServerService.

Today McpServerTest starts the server on 8384 through CommonHelpers.createServer with a hand-written lambda. That lambda installs BasePlugin with ConfigLambda(22), RoutePlugin with InstallLambda(20), and RoutingRoot with an McpRoute for "/mcp" built on McpRouteLambda(3, handler). The class comment says this copy exists only until SuspendTask builds. The copy can drift from the real configuration, and then the test checks code the app never runs. I am replacing the lambda with SuspendTask(handler, null, 26). That keeps the test's own handler, so the test still controls the player that StatsSuspendLambda reads. I keep startWhenFree so the test still waits for the port rather than failing.

The service path is a separate concern and gets its own test, McpServiceStartTest. It builds McpServerService through Robolectric and waits for service.server to become non-null. It then runs initialize, notifications/initialized and get_library_stats, checks "\"total_songs\":2" for two seeded tracks, and asserts that destroying the service clears server. I also update the class comment to point at that test. What needs a check is that the third argument of SuspendTask really selects the same route setup the old lambda installed. The initialize and tools assertions below should catch it if it does not.